Snackbar warnings across the app should appear at the top of the screen, anchored to the toolbar or anchor view. One example is the warning shown when a typed character fails the Latin identifier check. Today these calls pass 0 for the position argument instead of an explicit top gravity. All screens should position them the same way. The chat list's current-list variable should also be declared with the real paged-list type, not an unclear name.

In the validation branch, showSnackbar runs when a character of the sequence does not match LatinIdentifierFilter.PATTERN. It shows message 2132019363 with icon 2131231530, anchored to binding.toolbar, then breaks out of the loop. The call passes 0 for the position and ends with 242, a trailing integer whose meaning is unclear. I pass android.view.Gravity.TOP for the position and null as the final argument, so placement is stated rather than left to a hidden default. Other dispatchers and listeners need the same edit: the length warnings in ActionDispatcher and ActionDispatcher2, RequisitesDispatcher, DelayedTask, the merchant runnable, and the card-data copy message in SwitchClickListener. Otherwise messages would land in different places on different screens. I still need to check that the final parameter of showSnackbar and showSnackbarWithDefaults accepts null.

In the chat branch, adapter.differ.getCurrentList() is assigned to a T_2. I declare it as androidx.paging.PagedList and keep the null check and the listIterator logic as they are. A test should type a character that does not match the pattern and check that exactly one snackbar appears at the top, anchored to the toolbar.